The offset subtitle wrapper still exposes the old lookup names (indexForTimeUs, timeUsForIndex, getCuesAt, getPeriodCount), while the shared subtitle timeline contract now uses different ones. It should match that contract so it can be used wherever a timeline is expected.

OffsetTimeline wraps a delegate and shifts time by timeOffsetUs. Incoming query times have the offset subtracted before going to the delegate, and the time returned for an index has the offset added. The period count passes straight through. The timeline interface now declares floorIndex, getTimeUs, getCues and size. This class overrides the old names, so those @Override annotations no longer match the interface. I rename each method to its new counterpart and call the delegate's method of the same new name. The offset arithmetic stays exactly as it is. An index of -1 from the delegate passes through unchanged, which is right, because it is an index and not a time.

CuesWithTimingSubtitle keeps the old names as thin aliases. I could do the same here, but the wrapper is final and its methods are overrides, so plain renames are cleaner. Any callers still using the old names on an OffsetTimeline need a look. A test should pin the offset behaviour under the new names. With offset 1,000,000 and a query at 1,500,000, the delegate should see 500,000, and getTimeUs should add the offset back.